The logic that appends a tracking record to the offline queue under OFFLINE_PDF_TRACKING_LIST is copied in the PDF viewer and in the video player. We want a single shared place for it, so both screens queue records the same way and keep earlier unsent ones.

When a session stops, this screen reads the stored OFFLINE_PDF_TRACKING_LIST string and turns it into a list if it is not empty. It appends the new ModelPdfTracking and writes the list back through the converters in Utils. VideoPlayActivity has its own package-private queueTracking method that does exactly the same thing. Two copies of read‑append‑write on one key can drift apart, for example if one of them ever overwrote the list instead of appending to it. Then records waiting for checkForOfflineSave would be lost. Since the key and both converters already live in Utils, I am putting a single queueTracking(ModelPdfTracking) there and calling it from both screens. I am not making the activity's method public, because the PDF screen shouldn't depend on the video activity.

VideoPlayActivity has three call sites to switch over: the offline branch, a null response body, and onFailure. Its local method then goes away. Behaviour should stay the same, including the empty-string check before parsing. A test should queue two records with an empty store and confirm both come back in order, and confirm that an existing queued list is kept when another record is added.